Zen tools is a curated folder, yet today an app dragged from the dock onto its home-screen tile drops straight into it. A drop onto an app inside the open drawer also seems to reach the hidden home screen rather than the drawer page. Zen tools should refuse drops on its tile and on its drawer page; the app should snap back to where it started. User folders such as Others should still take drops and allow reordering in the drawer. Those changes must be saved and survive a restart. After the drawer closes, home-screen drags must work again.

Today the drag test expects the opposite of what I want. Dragging the phone from dock cell (0, 0) onto the Zen tools tile at home position (2, 3) moves it into that folder, and its stored record gets the container id "zenTool". On the desktop side, `updateFolderPreview` in `DesktopCellLayout` shows the folder highlight whenever the target's model `matches` the dragged tile. It never asks whether that folder should take anything. `FolderCellLayout.canAcceptDrop` only checks that the drag started in the same folder and landed on another tile, so a reorder inside Zen tools goes through as well.

The gap is that the folder's policy, which probably already describes what each folder allows, is never consulted at drop time. I'll gate both paths on `getPolicy().acceptsDrop()`. The desktop gets a small `takesDrops` check for folder tiles, and the same condition goes into `canAcceptDrop` in the folder layout. I could special-case Zen tools by its "zenTool" id, but that hard-codes one folder into the layouts. The policy is the natural owner of the rule. I still need to confirm that Zen tools' policy refuses drops and that user folders accept them.

The second problem is routing. While the drawer is open, drops still go to whatever `CategoryTabSource` the desktop controller last received, which is probably the desktop fragment. So a drop onto Chess in Others never reaches the drawer page. `DrawerFragment` should hand its `pagerAdapter` to the controller when its view is set up and whenever it is shown again. `DesktopFragment` must take the source back when it becomes visible, or home-screen drags would target the closed drawer. The javadoc on `CategoryTabSource` should say which pages take drops in each state.

Edge cases matter. A refused drop has to leave everything as it was: the phone stays owned by the dock at (0, 0), its view is visible again, and its stored container stays "dock". Inside Zen tools, dropping Calendar on Calculator must leave Calendar at its old position, still shown, with its stored x unchanged. For Others, the reordered tile must be saved with the folder's own id, taken from `UserFolder.FolderRecord(...).getId()`, not a hard-coded string.

The test fixture needs to grow. I'll install Calendar (Zen tools), Notes and Chess (Others). The header comment should describe the new layout, with the Others tile on the second page. Rather than pinning folder tiles to grid cells, I'll add `folderTile(title)` to search the screens and `titled(folder, title)` to find an app inside a folder, since the extra installs may shift positions. The existing drag-to-next-page test drops Boost on (0, 1) of page two. That cell is probably where Others now sits, so the drag should also move down one cell height and expect (0, 2). I need to check this against the real layout.

The tests should pin down four things. Dropping on Others moves the phone into that folder, empties the dock cell and stores the folder's id. Zen tools refuses both a drop on its tile and a reorder on its drawer page. In Others, Notes dropped on Chess takes Chess's position in the model, on screen, and in the stored x/y. After back-press closes the drawer, moving Boost from (3, 3) up one row lands at (3, 2), which shows drops are routed to the home screen again. After `LauncherHost.restart()`, Chess's old cell in the reloaded Others folder holds Notes.